When the HOS engine rejects a driver's home terminal, violation evaluation quietly keeps the previous deadline and violation results. Drivers then see stale data with no sign that anything failed. That fallback should go, so a rejected home terminal is no longer hidden.

Right now, `ViolationProcessor.processEventsEvaluation` tolerates an engine rejection of the home terminal. `ViolationHelper` keeps whatever it last computed. The test pins this down: it logs in with `HosDriver.login("C99H9DAYS")`, runs an evaluation, and asserts with `assertSame` that `helper.getDeadline()` returns the very same object as before. I don't want stale results passing as current ones after a configuration the engine refuses. I'm also not inventing a new recovery scheme, such as clearing results or adding a separate error state. The rejection should simply stop being absorbed in the processor.

In the processor, I take out the path that catches the rejection and keeps the old results. Once that path is gone, the `assertSame` block no longer describes real behaviour. I drop it from the test, along with the now-unused `assertSame` import. The rest of the test stays as it is. It still checks that `violationsUpdatedObservable` fires exactly once after idling the main looper for 71 seconds. With the fallback removed, the engine's rejection reaches the callers of `processEventsEvaluation`. I still need to check how those callers handle it.